On the exam analysis screen, tapping the exercise button on a wrongly answered Reading question should open that question's article in the reader, in the book tied to the exam. Nothing covers this path end to end today. Under Robolectric the router has no route tables, so the jump from the exam module into the reader is never actually followed. We want a test that proves the tap lands on the extensive-reading screen with the right book and article IDs. A broken cross-module link here would leave students with no way back to the text they got wrong.

ExamAssistantJobsTest starts a StubServer, points AppDriver at it, and calls resetClients so that ExamClient, QuestionnaireClient, RedeemService and MediaService forget the server of an earlier test. The reader opens through ARouter. ARouter finds its route tables by scanning the APK's dex, and Robolectric has no dex, so a tap that should cross into com.solvilix.reader goes nowhere. The DeepLinkTest comment used to say exactly this. With a dex shadow that lists the com.alibaba.android.arouter.routes classes, and with Router now delegating to ARouter, the real route can be followed. That makes an end-to-end test of the exam-analysis-to-reader jump possible.

Two pieces of per-test state get in the way. ARouter keeps the application it was first initialised with, and each Robolectric test has its own. So in setUp I call TestServices.resetRouter after resetClients, which destroys ARouter and re-inits it with this test's application. ArticleService probably caches its API base URL the way the other clients do, so it joins the reset list. Otherwise the reader would talk to a stopped server left over from an earlier test. I reset both rather than give the reader its own base URL, because it follows the pattern the class already uses for shared clients.

The test walks the real screens. It opens Reading, picks exercise mode, answers "A. To sell a bed" in Section C (C is the right answer), and submits. It then opens question 2 in the analysis and taps exam_analysis_detail_btn_exercise. It should pin down three things: the current activity is ExtensiveReadingActivity, with the screen text as the failure message so a wrong landing is easy to diagnose; the intent's book_id is 202; and its article_id is 20202. These values depend on the stub store's data for that exam, which I still need to check. The DeepLinkTest covers the external ACTION_VIEW case separately, including the 404 toast.